On the TV box player's settings panel, stepping back from a track list (subtitles, audio or quality) to the first settings page leaves focus wrong. The entry that was just used does not get focus back, so the remote user loses their place and has to navigate again. Going back should land focus on the entry whose list was open, and fall back to the first visible entry if that can't be done. Back should also go from a track list to the settings' first page rather than closing the whole panel.

Right now StbPlayerSettingCommonState ignores its prevState parameter, which carries a suppress annotation for that reason. The three StbSettingEntry rows are plain clickable columns with no focus requester, so nothing can steer focus to one of them. Coming back from a track list to PlayerSettingsState.Common, focus goes wherever Compose decides, not to the entry just used. The player screen has the same gap one level up. The Back key always calls extendedStateController.onBack, and settingsState is remembered inside the Settings branch. The key handler therefore can't see it or reset it to Common.

My plan is to give each entry its own FocusRequester, remembered in the common state, and pass it into StbSettingEntry. The requester should go before clickable so the focusable node picks it up. When prevState is non-null, a LaunchedEffect keyed on it calls the existing focusPrevState helper with the three requesters. For the fallback I pick the first visible entry: subtitles if present, else audio, else video. The video requester can be chosen even when video is empty and so never attached, so I wrap the call in runCatching. focusPrevState also needs to call requestFocus instead of focus.

On the player side, settingsState moves up next to settingsRequester. On Back key-up in Settings, when the state isn't Common, the handler sets it to PlayerSettingsState.Common(settings), keeping the previous state. Otherwise it closes the panel as before.

Tests should pin that Back from the audio list refocuses the audio entry and a second Back closes the panel. With subtitles empty, the fallback should land on audio. A first open with no prevState should not trigger the effect.